The chapter method that reports whether a read position sits on the chapter's first page is called `hasPageAt`. The name suggests a plain existence check, so callers misread it. The comments in the ad helper even describe it wrongly. The method should carry a name that says "first page" so the ad, header and page-turn logic reads correctly.

In `AbstractChapter`, `hasPageAt` returns true when `getPageIndex(position)` is -1 or 0. That means it is really a first-page test, but the name reads like "does a page exist here". The `Chapter` interface already has a default `isFirstPage` that just delegates to it, so there are two names for one idea. Callers also mislabel it: `endOfChapter` in the header drawing and `hasNextPage` in the ad prefetch path both take its result. I'll rename the abstract method to `isFirstPage`, drop the redundant default, and fix the interface comment that paired it with `containsPosition`. Then I'll update every call site: this ad helper, `AbstractBook`, `AbstractReadPage` and `AbstractReader`'s `preparePreviousPage`.

Behaviour must not change. That includes the -1 (unknown page) case, which still counts as the first page. A test should pin that index 0 and -1 both give true and any later index gives false. Comments here still say "hasPageAt" and the local variable names still mislabel it; both probably deserve a later cleanup.